The ContentsError JSON adapter, and several sibling adapters (PlanRouteInfo, InterestList, SearchedSpotList, PointInfoList and others), call Moshi through unclear one-letter method names such as moshi.a, Types.a, writer.c and reader.h. These are not the names in Moshi's published API, so the adapters are hard to read and review and probably will not build against the library as published. I want them to use Moshi's real, named methods while keeping serialization behaviour exactly as it is today.

The ContentsError adapter builds its Options from the single "errors" key. Its constructor gets a list-of-Error adapter from moshi.a(Types.a(...)). It writes null or an object with an "errors" field, and on read it loops over names, fills errors on a match and skips unknown keys. Every reader, writer, Moshi, Types and Options call goes through a one-letter name. The letters do not mean the same thing on each class: on the writer e is nullValue, on the reader e is beginObject. So I can't rename by letter across the project. I have to map each letter per receiver type: reader h, m, e, g, a, i, q, f become peek, nextNull, beginObject, hasNext, selectName, nextName, skipValue, endObject. Writer e, c, b, d become nullValue, beginObject, name, endObject. Options.a becomes of, moshi.a becomes adapter, and Types.a becomes newParameterizedType.

This should be a pure rename, with no change to the logic. The -1 branch still calls nextName and then skipValue. A missing "errors" key still leaves errors null. The local variable keeps its fully qualified data-model Error type. The constructor's bare Error keeps resolving to the same-package class, as its comment explains, so I add no imports.

The sibling adapters need the same mapping, including writer.a to value and reader.p to nextInt for the integer totals. Tests should pin down behaviour that must not change. A JSON null should give null. A round trip should keep the errors list. Unknown keys should be skipped, and an empty object should give a ContentsError with null errors.